The key-value persistence utility now exposes its store as a property, `KVDataPersistenceUtils.persistance`, and no longer offers a `getPersistance()` call from Kotlin. The auth session manager still calls `getPersistance()` everywhere it touches stored state, and the same goes for several other Kotlin callers, so the code no longer matches the utility's API. The session manager should reach the store through the property. Its behaviour must stay exactly the same: token lookup with legacy fallbacks, primitive and legacy JSON records, writing, syncing and clearing. Login state must survive the migration unchanged.

Right now `AuthSessionManager` gets the persistence store by calling `KVDataPersistenceUtils.getPersistance()` in every helper that touches storage. That covers the token lookup that falls back to `legacyTokenKey`, the session write path, `readLegacyAuthSessionJson`, `readLegacyToken`, `readPrimitiveRecord`, `removeStoredSessionKeys`, the post-write `sync()`, the four-key primitive write and `clearPersistedAuthSession`. Most of these grab the store once into a local `persistance` and then pass it to `readValue`/`writeValue` or call `containsKey`/`remove` on it. A few call it inline, as an argument or as the receiver of `sync()`.

The trouble is the shape of the utility's API. It now exposes the store as a property named `persistance`. From Kotlin, a property defined in Kotlin is read by its name, and there is no `getPersistance()` call to reach it by. So every one of these call sites has to become a plain property read. The other callers I'm touching, such as the home fragment, the playback progress persistence, the badge pending-display persistence, the NCEE cache and the mine fragment, need the same treatment. Some of them are also catching up with other renamed APIs at the same time, so this is one migration across the codebase and not a change local to auth.

I considered keeping a `getPersistance()` function on the utility as a shim so callers wouldn't need touching. I'm not doing that. It would leave two names for the same thing, and next to a property with that name it may also run into a JVM signature clash. Reading the property directly is the form the rest of the updated code uses. It is a mechanical, one-to-one swap: every place that called the getter reads the property at the same point in the flow.

I want no change in behaviour. The local `persistance` values are still taken once per method and reused, so within `readPrimitiveRecord` the `containsKey` checks and the reads that follow still hit the same store instance. The `sync()` call still sits inside `runCatching`. If reading the property were to throw, the failure would be logged under `logTag` and ignored, just as a failing getter was before. One thing still needs a look: whether the property hands back one cached store or builds a new one on every read. If it builds one per read, the inline uses (the token fallback, the legacy JSON read, the sync) could get a different instance from the methods that hold a local. That would only matter if the stores differ in content, which I doubt.

The ordering rules written in the comments stay as they are. `removeStoredSessionKeys` still removes the legacy `sessionKey` along with the primitive keys, so `readPersistedRecord` can't bring back an old session. The primitive write still goes out as four separate keys, with `readPrimitiveRecord`'s blank checks and `restoreSession` handling partial reads. A blank token or an unusable userInfo still clears the stored session and writes nothing. I also need to check whether any Java code in the project calls `getPersistance()`. Whether that still resolves depends on how the property compiles to a JVM getter.

Tests should lock the round trip in place. Writing a session and restoring it should return the same token and userInfo. When the primitive keys are missing, the lookup should fall back first to the legacy JSON and then to `auth_token`. Clearing should leave the primitive keys, `auth_session` and `auth_token` all gone. `readPrimitiveRecord` should return null when neither primitive key exists. A failure during `sync()` should not undo values that were already written.